In the pet group screen, tapping the control that opens the write-topic screen before the group's topic info has finished loading crashes the app. Until that info arrives, the tap should simply do nothing, so users who tap early no longer get a crash.

In the click handling of PetGroupWidget, this branch copies the topic id and name from presenter.getTopicInfoResult() into the shared UserSetting, along with type "0", and then goes on to the write-topic screen. The existing comment already says the result must be loaded first. Nothing enforces that, though. If the user taps before the first response arrives, getTopicInfoResult() returns null, and the call to getId() throws a NullPointerException. I plan to check for null at the top of the branch and return early. This comes before any setter runs, so the settings never hold half-updated values.

I considered disabling the button until the load finishes. That would mean tracking view state in more places. The guard is local and also covers a failed load. The tap gives no feedback, which is acceptable for now. A test should tap while the result is null and assert that there is no crash, no navigation and no settings change. Once the result is loaded, the same tap should store the id, title and type "0" and then navigate.